On the closed orders screen, infinite scrolling stops working after the fragment's view is recreated, for example after returning from another screen. Later pages are still in the view model, but the new list never attaches a pagination listener unless the first page is delivered again, so scrolling to the bottom loads nothing more. Paging should keep working on a recreated view without stacking duplicate listeners.

Right now, on `LiveEvents.SuccessScreen`, the fragment adds a `PaginationScrollListener` to `rvClosedOrders` only when `uiState.firstPage` is true. That rule was meant to stop listeners from stacking, since each `addOnScrollListener` call adds another one. But when the view is destroyed and recreated, the new RecyclerView starts with no listeners. Observers are tied to the view lifecycle, so they probably re-deliver the last state, and that state is often not the first page. In that case the new list never gets a listener and pagination stops.

I'll track whether the current view already has a listener, using a per-fragment flag. I reset it where the layout manager and adapter are set up, because that code runs each time a view is built. The listener is then added when the state is the first page or when the flag is false, and the flag is set after adding. I keep the `firstPage` condition as it is, so refresh behaviour stays unchanged. That still stacks a listener if a first page arrives on a view that already has one, and I'll check whether a refresh can trigger that.

A test should recreate the view while holding a non-first page, scroll to the end, and assert that the next page is requested exactly once.